The menu screen's notification list goes wrong when the web page pushes updates. Entries sometimes show the wrong text or time for their ID. Adding, updating or clearing entries from the page can crash or corrupt the list, because those calls do not arrive on the UI thread. After the list is reset, the time stamps can still hold stale values. When the activity is destroyed, its repeating timer keeps running and the WebView is never fully released. I want page-driven list changes to be correct and safe, and the screen to clean up fully on destroy.

The page talks to the activity through the JavascriptInterface methods notifyTest, notifyMsg and clearList. WebView runs these on its own private background thread, not the main thread. Each one changes idxList, animalNames and the related lists that back the visible list, and probably notifies the adapter. Doing that off the main thread races with the UI, which reads the same lists. My fix is a guard at the top of each method. If Looper.myLooper() is not the main looper, the method posts a Runnable to menuH that calls itself again with the same argument, then returns. I prefer this to wrapping each body in runOnUiThread or adding locks. It keeps the existing bodies unchanged, and every mutation then happens on the thread that renders the list. The captured ary is never reassigned, so the anonymous class can use it as it is.

In notifyTest, new values are taken from tmpList. For each value not yet in idxList, the code currently reads listCxt and listTime at cntTmp. But cntTmp is an index into tmpList, not into the arrays parsed from the page. Whenever tmpList is ordered differently from listA, or holds fewer items, the text and time come from the wrong record. That explains the mismatched entries. I will first find pos, where listA holds val, and then read listCxt and listTime at pos. This assumes every val in tmpList appears in listA, which is probably how tmpList is built. That still needs a look, because if a value were missing the loop would run past the end of the array.

The reset that builds new idxList and animalNames lists leaves timeStamp untouched. The three lists then fall out of step, and later inserts at index 0 pair new items with old times. I will recreate timeStamp in the same place.

On teardown, onDestroy only calls destroywebView. I will also set mActive to false and remove mRunnable from mHandler, so the periodic loop neither reposts itself nor fires after destroy. destroywebView loads a blank page and pauses timers but never detaches or destroys the view. I will remove it from linear_root and call destroy before clearing the reference. A test should check several things. Page calls made off the main thread update the list only on the main thread. A tmpList ordered differently from listA gets matching text and time. After a reset, timeStamp is empty. After onDestroy, the runnable no longer runs.